The network API interface in com.velnovel.sornvpn.network imports Retrofit, OkHttp and Kotlin types under short, unclear package names (l7, n7, t6, k5, p5). These imports should point to the real library packages so the interface builds against the actual dependencies and can be read and maintained.

The interface declares suspend-style endpoints. Each one takes a Continuation and returns Object. Today it pulls Response from l7, the annotations Body, DELETE, GET, POST and Streaming from n7, ResponseBody from t6, Unit from k5 and Continuation from p5. None of those packages says what library it belongs to. Unless those short packages still exist somewhere in the project, which needs a look, the file probably does not resolve against the real Retrofit, OkHttp and Kotlin artifacts. The fix is to point each import at its real home: retrofit2.Response, retrofit2.http for the annotations, okhttp3.ResponseBody, kotlin.Unit and kotlin.coroutines.Continuation.

I want the real packages, not aliases or wrapper types. Related files, such as the session-key interface and the coroutine and flow helpers, are moving to the same real packages. Keeping one naming scheme across them avoids mismatched Continuation types at call sites. The method signatures and annotations stay as they are; only the import targets change. Any leftover classes in the old short packages probably need removing once nothing references them. A compile check is the main test. Beyond that, a test should confirm that Retrofit can still create this interface and that a Streaming download endpoint still returns ResponseBody.